The service classes set their failure codes with bare numbers: 100 when request encoding fails and 450 when the server answers with a nonzero code. Readers and callers can't tell what these mean. Each failure should be reported under a named, shared meaning so every service stays consistent.

In LoadUserLanguageSummaryService, the UnsupportedEncodingException handler that builds the request sets requestResult.resultCode to 100. The response parser sets it to 0 when the server's code is 0 and to 450 otherwise. The same two literals recur across the other service classes, such as LoadUserLessonService, SubmitLikeService and LoadUserProfileService. Some of those carry comments only to explain what 450 or 100 means. The numbers mean nothing on their own, and a typo in one service would go unnoticed.

I'll reference named constants from ResultCode in the framework common package: PARAM_ERROR for the encoding failure and SERVER_ERROR for a nonzero server code. That file needs the import. Success stays the literal 0, and the rest of the parsing is untouched. The constants probably need to keep the values 100 and 450, since callers may still compare against the numbers. That should be checked before defining them. A test should confirm that an encoding failure and a nonzero server code still produce exactly those values.